The horizontal programs row in the header of the Shows home screen does not snap to pages. A fling leaves it stopped partway between shows. It should settle on whole pages, in step with the page indicator dots, so a light forward fling lands exactly on the next page.

In HeaderViewHolder, the pager RecyclerView is only wired to pageIndicatorHeader. The indicator gets the recycler and a page column count read from R.integer.each_page_column_count. Nothing governs how scrolling settles, so after a fling the row stops wherever momentum runs out. The dots then probably suggest a page boundary that the content doesn't match. SectionViewHolder has the same gap in its multi-column branch, and its comment already says the snap helper and indicator should share the column count. I'll fix both places the same way. I'll create a GridPagerSnapHelper, call setUp, give it the same integer via setColumn, and attach it to the recycler. I won't reach for the PagerSnapHelper imported in SectionViewHolder, because it snaps one item at a time and would ignore the multi-column page.

The test should pin this down. It lays the header pager out at full screen width with two shows per page and at least four items. It then flings lightly forward and idles the looper. After that, position 2 must be the first visible item with its left edge at 0, meaning a clean stop on the next page and not beyond it.